Several local names in our image helper class are misleading or misspelled, and they make the code harder to read than it should be. The letterboxing method has a boolean parameter called addBorder that does not add a border: it only clears the bitmap to transparent, while the grey frame is drawn either way. The greyscale conversion names its canvas "caravas". The sample-size calculation uses "shrinkedDimenssion" and a "heightRatio" that is really a ratio of the larger sides. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now letterboxBitmap takes a boolean named addBorder, and the only thing it controls is whether resultBitmap is erased to Color.TRANSPARENT. The grey frame is drawn whatever the flag says, and an existing comment already has to warn readers that addBorder only clears to transparent. The name is wrong, and the comment is there to make up for it. If I rename the parameter to clearToTransparent, the comment can be cut down to just the note that the grey frame is drawn in both cases. This is a Java parameter name, so callers pass the value by position and no call site needs to change. The signature and meaning stay the same.

In the greyscale conversion, the Canvas wrapping dst is named caravas, which is clearly a typo. I'll rename it to canvas at its declaration and at the two uses, drawBitmap and save. Nothing else in that method is affected.

In the sample-size helper, shrinkedDimenssion holds Math.max(height, width). That is the larger side of the source, and nothing is shrunk. heightRatio is largestDimension divided by that value, so it compares the larger sides whatever the orientation, as the comment above it already says. Calling it a height ratio misleads anyone checking landscape images. I'll use largestSourceDimension and ratio, and update the Math.log call that reads the ratio. The rounding to a power of two and the worked examples in the comment stay as they are.

I could also have fixed the wording of the addBorder comment and left the name alone. But callers read the signature, not the body, so the name is what has to change. All of these are local renames with no change in behaviour, so no callers or other files need edits, as long as none of these names is used somewhere else. A quick project search for addBorder is still worth doing in case it appears in docs. Tests don't need new assertions. Any existing checks, such as a 4000x3000 source with a 500x500 request giving a sample size of 8, or the letterbox geometry, should still pass unchanged.